The Robolectric UI tests across modules each reach into Robolectric directly to grab the latest dialog or check which activity a click started. Every test has its own slightly different copy of this plumbing, such as inline ShadowDialog calls, shadowOf(...).getNextStartedActivity() followed by a class-name assert, and private page-opening and view-finding helpers. The tests should read the same way everywhere and go through one shared set of screen helpers, so each test states only its intent.

In the drink test, the plan dialog is fetched with ShadowDialog.getLatestDialog(). The history button's result is checked by pulling shadowOf(page.get()).getNextStartedActivity() and asserting its component class name equals WalkEasilyDrinkActivity. The test already uses click, one, openPage and text from com.torrerix.Screens, so the shared helper class exists. Only these two spots bypass it. Other tests are being moved onto the same Screens helpers, and their private openPage/find/component copies are dropped. So I'm using Screens helpers here too: lastDialog() for the dialog and started(Class) for the intent. That means the ShadowDialog and shadowOf imports can go. I could leave the Robolectric calls in place, but then this file would be the odd one out, and the "which activity started" assertion would keep being rewritten by hand.

The behaviour the test pins down shouldn't change. started(WalkEasilyDrinkActivity.class) has to fail when the next started activity is a different class, since the explicit assertEquals on the class name disappears. It also has to return the Intent so the test can still read the serialized WalkEasilyDrinkViewData and check that its theme colour is "#2DB7F5". One difference: the old call went through the activity's shadow, page.get(). I need to confirm that started looks at the started-activity queue the same way, probably through the application, so it finds this intent. The Dialog import and the Intent import both stay.